The company-creation check sits at the end of the upgrade test and launches the 企业 page directly. No real user gets there that way. A public-cloud user who has joined no company reaches it through the contacts tab's "join a company" guide. The test should follow that path from the main screen, and it should be its own scenario, apart from the upgrade/renew-domain checks.

Right now CompanyUpgradeTest ends by building CompanyManagerActivity with Robolectric.buildActivity. It then taps create_team_cv, drains, taps createCompanyTitleView in the CreateTeamDialog, and expects a url containing company_auth=true. None of this touches the contacts tab, so a broken tvJoinCompany guide would go unnoticed. It also mixes an unrelated flow into the renew-domain test. I'm moving it into a separate CompanyCreateTest instead of patching the launch in place. That test needs a user without a company, set through api.publicVersionWithoutCompany for USER3, and the upgrade test's user state probably doesn't fit that.

In the new test I log in and wait for the tabs. The first tab appears 300 ms after the tabs, so I idle the main looper for 500 ms before tapping tab 1. Then I wait for tvJoinCompany to be shown, open it, and make the same dialog assertions. In CompanyUpgradeTest the CompanyManagerActivity and CreateTeamDialog imports go away, and the domain-url assertions stay as they are.